The class that sizes the dictionary indexes describes everything in terms of clock frequencies and "tiers", but the values it receives are heap sizes in bytes: the caller takes the smaller of the build's memory cap and the entry for the chosen dictionary size. Its second argument is really the key length of the index being built. Callers pass the same value under names like "seed", "activityCount" and "speedLimit". I want the names and comments here and in those callers to say what the values are, with no change to any limit, threshold or rounding result.

Today MemoryLimits keeps five supported values, 16000000, 24000000, 32000000, 48000000 and 64000000. These values key a map to an index from 0 to 4, a list whose position 0 holds Runtime.getRuntime().maxMemory(), and two maps of per-key-length tables for limits and thresholds. getLimit and getThreshold round the incoming long down through roundFrequency and then look up the inner table by the int argument. getClockIndex does the same rounding and returns the index. Every name here (clockToIndex, clockSpeeds, limitsByClock, roundFrequency, getClockIndex, the "frequency" parameters) says clock speed. The inner tables are keyed by 2, 3 and 4, and the comment on the inner tables calls those "tiers".

The names are wrong, not the numbers. BackgroundDataService reads an entry from clockSpeeds by dictionary size, takes the minimum with BuildFlags.maxMemory, and hands the result to FuzzyIndex with key lengths 2, 3 and 4. FuzzyIndex stores that value as "seed", and Dictionary receives it as "activityCount". So the first argument is a byte count, and the second is the key length of the index. Calling it a tier is especially confusing, because the limit tables are already named tierOne through tierFive after the five sizes. The misleading names make it hard to tell whether passing a memory cap into a "frequency" function is a bug.

I'm going with a plain rename instead of something heavier. I could wrap the five sizes in an enum or a small value type, or keep the old public names as aliases. But everything that touches these fields probably lives in this project. The maps and lookups already work, and a new type would change the call shapes in FuzzyIndex, Dictionary and BackgroundDataService for no behavioural gain. So clock becomes memory throughout: memoryToIndex, memorySizes, limitsByMemory, thresholdsByMemory, roundMemory and getMemoryIndex. The int parameter of getLimit and getThreshold becomes keyLength. I'll update the comments to match, including the one on the inner tables, which should talk about key lengths rather than tiers. The tierOne to tierFive table names stay, since they do name the five size bands.

The rounding must stay exactly as it is. Below 64000000, a value of at least 48000000 gives 48000000, at least 32000000 gives 32000000, at least 24000000 gives 24000000, and anything lower, including 0, gives 16000000. Anything from 64000000 up gives 64000000. The memorySizes list keeps maxMemory at position 0, so each fixed size still sits one position after its memoryToIndex value. The inner tables still have entries only for 2, 3 and 4. I'm only renaming, so no numeric literal moves.

The other files need matching edits. In BackgroundDataService, the read of the static list becomes memorySizes and speedLimit becomes sizeLimit. In FuzzyIndex, the seed field and constructor parameter become memoryLimit, the load path calls getMemoryIndex, and thres becomes threshold. The Javadoc on load also has to stop mentioning getClockIndex. Dictionary's constructor parameter becomes memoryLimit. Anything else that references the old static names will stop compiling, so a project-wide search is still needed before I'm done.

A test should pin down that the behaviour is identical. For each boundary, roundMemory's effect seen through getMemoryIndex should give the expected results. 0 and 23999999 map to index 0, 24000000 to 1, 47999999 to 2, 48000000 to 3, and 64000000 and something far above it map to 4. getLimit and getThreshold for key lengths 2, 3 and 4 at a value in each band should return the same numbers the tables held before. memorySizes should have six entries, with the fixed sizes at positions 1 through 5.